Screen navigation in the game-scouting flow is reached in inconsistent ways. Presenters call show…Fragment methods on their own view, and the football game detail fragment goes through a separate scouting navigator. The wanted outcome is one consistent navigation entry point everywhere, so the scouting flow can be wired and reasoned about uniformly.

Right now, in the substitution-out presenter's creation path, choosing an opponent player fills playerIn and opens the substitution detail screen flagged as opponent. Choosing an own-team player opens the substitution-in picker instead. Both calls go through getView(). That ties the presenter's own view to a large set of screen-switching methods that really belong to the hosting main view. The detail fragment has its own separate getScoutingNavigator() for the same job. I want one owner of navigation, so I will route all of these through getMainView().

The branching stays as it is. The opponent check through PlayerPositionExtractor, setPlayerIn, the GameResponse built from gameHref, and the fallback to super.onPlayerSelected outside creation mode do not change. The same swap is needed in the substitution-in, goal scorer, goal assist, decisive stop and main scouting presenters, and in the detail fragment. The abstract base presenter probably needs to expose getMainView(), and the view interfaces probably need those navigation methods removed. Those parts still need a look. A test should check that an opponent pick opens the detail screen with the flag true, and an own-team pick opens the in picker, both on the main view.